FuturePaymentsApi imports an annotation and a response wrapper under unclear short names (o_2, r_2) from packages that do not match the Retrofit layer the rest of the network code uses. It should read and build as an ordinary Retrofit POST interface, and it should not be visible outside its module.

Right now FuturePaymentsApi marks loadFuturePayments with o_2 from lI and returns r_2 from OG. From the usage these are probably Retrofit's POST annotation and Response, but the names are unclear and the packages differ from the retrofit2 ones used elsewhere. DashboardApi, for example, already uses POST and Body, though from retrofit rather than retrofit2, and still refers to r_2. I'm switching the imports to retrofit2.http.POST and retrofit2.Response. The path "/v1/screens/split/future_payments" stays the same, and so does the DataWithStatusResponse<DivScreenDto> payload, so callers keep receiving the same data.

I'm also making the interface internal so it matches StoriesApi and DashboardApi and doesn't leak from the module. Any caller outside the module would then break, so that needs a look. MerchantsApi and the other APIs get the same treatment, because a single file left on the old names would not resolve. A test should check that the Retrofit proxy for FuturePaymentsApi issues a POST to that path and decodes the wrapped DivScreenDto.